The JSON writer sometimes produces output that is not valid JSON. Serializing a bean without class names gives an object that opens with a stray comma. Map keys that are not strings or characters, such as integers, come out unquoted, so a map of 5 to "five" cannot be parsed. A single char is wrapped in quotes without escaping, so a quote or backslash character breaks the output. Every object, map and char the writer emits should be well-formed JSON that reads back correctly.

The bean writer puts every getter entry after ", ". That only works when the "class" entry has already been written. With emitClassName false, the first property opens the object with a comma. Map keys go through value(), so only String and Character keys get quotes, and an Integer key yields {5:"five"}. The char overload of write concatenates quotes around the raw character and never escapes it.

For the comma, I could always emit the class entry or strip a leading comma afterwards, but both are clumsy. Instead I keep a flag that starts as emitClassName and put the separator before every entry except the first. JSON requires string keys, so each map key becomes String.valueOf(key) and goes through string(), the same path that quotes other text. A null key then becomes the quoted word "null", which is acceptable. Key types are lost on read-back, which is inherent to JSON. For the char case I route the character through string() as well, so it gets the same quoting as other text. I still need to check that string() escapes quotes and backslashes and that a char overload of it exists.

A round-trip test should check three things. Status beans with boolean flags come back intact. A bean written with JSONWriter(false) parses and keeps its model. Collections.singletonMap(5, "five") serializes exactly as {"5":"five"}. It is also worth checking that a char like '"' comes out escaped.